The premium offer has no record of how many times users have been shown the rewarded-ads dialog. We want a persistent count of those dialog showings, kept across app restarts, so the premium screen can take it into account when deciding how or when to offer premium.

PremiumBayWorker is an object that currently only checks whether the widget pack has been loaded, by looking for a file under the pack directory in filesDir. It keeps nothing about how often the rewarded-ads dialog appears. I'll add a function that reads an int from the default shared preferences through MyApplication.appContext, adds one, and writes it back with apply(). The key goes in a public constant so other code can read the count without repeating the string. An application context is enough here, so callers do not need to pass one in.

I could put the counter in PreferencesHelper's own preferences next to the ad-cycle counter. But this count belongs to the premium offer, not to unlocked features, so it lives here. Edge cases: a first read defaults to 0, and apply() is asynchronous, so two increments in quick succession probably still land in memory in order. The rewarded-dialog code still has to call this function, which needs a look. A test should show that two calls leave the stored value at 2.